The request-service operation contract goes by the one-letter interface `f`, whose only method is `a`. Every API request class, KaBasicListByIds among them, implements these opaque names. That makes the code hard to read and to search. The contract should get descriptive names while request behaviour stays exactly the same.

KaBasicListByIds implements the interface `f` from the datadroid `e` package and overrides `a(Context, Request)`. Its body builds a CacheableRequest for op.ka.basic.listByKaIds and marks it async. The interface's doc comment says it is one operation of the request service, run off the main thread, returning result data in a Bundle. None of that shows in the names `f` and `a`. I'm renaming the interface to `Operation` and the method to `execute`, keeping the same signature and the DataException throws clause.

This is a pure rename, so in this file only the import, the implements clause and the method name change. The body is untouched. Leaving a deprecated `f` alias in place would keep two names alive, and a rename is cleaner. That means every implementer has to switch at the same moment: GameUpdatableAppsRequest, SearchRequest, the Activity* classes and the others. The code that calls `a(...)`, probably the request service's dispatcher, also needs a look and must move to `execute`. A successful compile is the main check. A test should confirm that each request type still resolves to its operation and returns the same Bundle.